The editor code casts a layout value to an unclear type, E0.J_2, and calls its d() method. Nobody reading it can tell what is being checked when the alpha steps down. It should use the real Compose text layout type and say plainly that the check is for visual overflow, with the stepping behaviour left unchanged.

In EditorLambdas, the fallback branch casts obj to E0.J_2 and tests v.d(). While alphaState is above 0.71, each call where d() is true lowers it by 0.1. Otherwise it raises the flag. The comment explains the count: starting from 1.0, three stepping calls bring alpha to about 0.7, and the fourth sets the flag. The behaviour is fine. The problem is the opaque type and method, which keep the intent hidden. Related classes such as SizeCalculator, ParagraphLayout and BehindDrawer are moving to the real Compose types in the same effort, so here obj becomes a TextLayoutResult and d() becomes hasVisualOverflow. The comment should name that property too.

I will leave the threshold, the step size and the arithmetic on the Number as they are, so behaviour stays identical. Other call sites that pass obj into this branch probably already hand over a TextLayoutResult, but that still needs a look. A test should feed layouts with and without overflow. Alpha should drop only on overflow calls, and the flag should be raised on the fourth overflowing call when starting from 1.0.